The comment above the interpolateDayValues call in WorkoutScheduleBuilder names the wrong arguments. It says sets, reps and rest, but the call passes countMin, countMax and sortOrder. Correct the comment so it matches the call and does not mislead readers about which exercise fields feed the range and exerciseIndex.

Inside the loop over workoutDay.exercises, each exercise's row in exerciseDayValues is filled by interpolateDayValues. The arguments are matched by position. The comment maps two of them correctly: daysRest goes to restDays and exercisesPerDay goes to alternateSets. For the range it names "sets and reps", but the call passes exercises[act].countMin and countMax. It says "rest" fills exerciseIndex, but the call passes sortOrder. Anyone tracing the range or index values would be sent looking for fields that are not used here.

Because the call is correct and only the description is stale, I fix the comment and leave the call alone. I rewrite only the second line, naming countMin and countMax for the range and sortOrder for exerciseIndex. I keep the existing positional wording. Behaviour does not change, so there is nothing new for a test to cover.